Binding a Xingye (兴业) card always sends the hard-coded holder "王小明" and ID "110101199001011234". It ignores the SMS code the user requests and types in. Each Xingye card should go to the account's own identity and only be bound when the SMS code is correct.

Today `bindCard` takes a `userName` parameter it never uses. The JSON it sends carries bindType "4", the card number, and a fixed `cardHolder` and `certificateCode`, plus operateType, mobile and bank code. Whoever binds the card, it is filed under that placeholder person. The code the user fetched with the get-code button is never sent, so any code, or none at all, goes through. I'll follow the pattern BindCardActivity uses when a real name is already held. No holder or ID goes out, so the backend uses the account's identity. I'll add `smsId` from the `userId` that the code request fills in, and `smsCode`, which becomes the method's parameter. Callers probably pass the code input's text, and they still need a look.

One edge case follows from this: a Xingye bind now depends on the account already having an identity from a first card. The verify test should therefore bind an ordinary card first. It should then check that a wrong code gets "短信验证码错误", that the right code gets "success", and that `bindCardCount` ends at "2".